DirectionsRequest no longer compiles against the current message framework. It still implements the old ProtoMessage contract and uses old helper APIs, which have since moved or been renamed. That covers the extension registry package, the debug-label rendering, the reader's integer methods, the message writer, the debug-options check and the field printer. Sibling messages such as Payment and CheckAccountIdentityRequest are being brought up to date in the same way. This class needs the same treatment so the messages package builds again. Encoding, parsing and debug output must behave exactly as they do today.

Today DirectionsRequest is written against an older shape of the framework. It imports ExtensionRegistry from `extension`. It overrides `parseField` and reads varints with `readInt64` and `readInt32`. It writes repeated sub-messages with `trace.writeMessage` and takes a `Class<?> extendsClass` in `writeTo`. In `appendTo` it checks `debugOptions.isTerse()` and prints `avoid` with `printEnumList`. Its `toString` builds a `MessageDebugInfo` and hands it to `DebugLabels.getDebugLabel`. The sibling messages being updated alongside it all move to one consistent set of names, so this file is probably now out of step with the ProtoMessage interface and the helper classes it calls.

The fix is a mechanical port to the names the siblings use, not a redesign:
- The registry import comes from `registry`.
- `encodeTo` delegates to `MessageUtil.appendTo`.
- The override becomes `readField`.
- Reads go through `readLong` and `readInt`.
- Repeated message fields use `writeLazyMessage`.
- The terse check becomes `isWildcard`.
- `avoid` goes through the general `printList`.
- `toString` builds a `ProtoStringer(this, 11)` and returns `TaggedLogger.render(info)`.

I switch to the raw `Class extendsClass` parameter because the siblings declare it that way, which suggests the interface does too. I could tidy things as I go, such as the unused `int flags = MessageUtil.flags;` local. I'd rather keep this port line-for-line with the other messages so every file in the batch reads the same.

One difference I leave alone. CheckAccountIdentityRequest declares `readField ... throws IOException`, while this class keeps `throws ProtoException`. A narrower checked exception in an override should still be legal, but I need to confirm ProtoException is compatible with whatever the interface declares.

The behaviour that matters must not drift.
- **Repeated fields.** `waypoints` (field 2) and `wayPlaces` (field 6) are still written one entry per element in list order. The reader still appends, so order is kept. What `writeLazyMessage` does differently from the old writer still needs a look. It should at least emit the same tag and the same class-tag handling keyed on `writeClass`.
- **`departureTime`.** It must still read as a full 64-bit value through `readLong`.
- **`trafficModel`.** An unknown code for field 4 must still leave it null, so `isInitialized` fails and `writeTo` throws.
- **`avoid`.** Code 0 or an unknown code for field 7 must still add a null entry, so the list size matches the number of entries read.

Because of those null entries, I need to check that `FieldPrinter.printList` handles nulls and enum values as gracefully as `printEnumList` did. Otherwise debug output for a request with an unrecognised avoidance would break.

Other files have to move together with this one. The other messages in the package get the same import and method renames. The shared pieces this file now relies on must exist with these signatures: `TaggedLogger.render`, `ProtoStringer`, `MessageUtil.appendTo`, `ProtoReader.readInt` and `readLong`, `PerfTrace.writeLazyMessage`, `DebugOptions.isWildcard`, and `FieldPrinter.printList`. `TravelMode.fromValue` is still called here unchanged. The GeoRoute writer now reads `travelMode.value` instead of `.code`, so the enum's shape probably shifted too, and I should confirm `fromValue` is still present.

A test should pin down these cases:
- **Round trip.** A request with several waypoints and wayPlaces, a departureTime above the int range, a known traffic model, a travel mode, and an avoid list containing a 0 code. Check the order of the lists, the long value, and the null avoid entry.
- **Unknown traffic code.** Parsing an unknown traffic code leaves `trafficModel` null and makes `writeTo` throw.
- **Wildcard debug output.** With wildcard options, `appendTo` yields `DirectionsRequest{..}`.
- **Full debug output.** With full options it lists every field, including `trafficModel*` and `avoid`.
- **`toString`.** It returns a non-empty rendering without throwing.